The fihrist search results screen has several bugs. The space warning toast keeps reappearing while the user types a multi-word query, instead of showing once. Search terms containing regex special characters such as "(" or "?" break the highlighting pattern or crash it. An ayah with no Turkish meal can show the previous row's meal. The Arabic word in the word-meaning popup is enlarged and styled one character off. The word-meaning lookup reopens the database on every call, leaks cursors, and can leave the "database in use" flag set. All of these should behave correctly.

Starting with the search field's text watcher. When the text contains a space and `spaceWarn` is 0, it toasts and increments the counter. Otherwise it resets `spaceWarn` to 0. The problem is the next keystroke. With a space still present, `spaceWarn` is already 1, so the first branch fails and the else branch resets it. The keystroke after that then warns again, so the toast alternates on and off. The reset should happen only when the text no longer contains a space. That way one warning covers the whole multi-space entry and re-arms after the space is deleted.

The pattern builder turns each Turkish vowel into a character class and appends every other character raw. It then wraps the result in "(?i)". A raw "." or "(" in user input becomes regex syntax, so `Pattern.compile(searchPattern)` can throw or match the wrong text. I'll wrap only the fallthrough characters in `Pattern.quote`. The vowel classes are deliberately regex and must stay unquoted. Quoting each character separately produces many \Q..\E pairs. That is verbose but correct. Quoting the whole word is not an option, because the classes must survive.

In the adapter binding, `mealText` is assigned only when `dataListSpl.length == 6`. It is evidently a field rather than a local, so a shorter row keeps the previous holder's value. That is a classic RecyclerView stale-data bug. I'll reset it to an empty string right before the conditional. I still need to check how an empty `mealText` renders further down, to make sure it hides or blanks the view sensibly.

The popup text starts with a leading space, then the Arabic word. The spans currently run from 0 to the word's length, so they cover the space and miss the word's last character. Shifting both bounds by one aligns the typeface and size spans exactly with the Arabic word.

In the database helper, `openDatabase` is called on every lookup and the old handle is simply overwritten. I'll reuse `myDatabase` when it is non-null and open. On the early-return path the cursor was never closed, so I'll close it before returning. On the not-found path `MainActivity.isDatabaseInUse` was never cleared, so it now resets to false before returning null. One edge case needs a look: `c` might be null if the query path failed. The existing trailing `c.close()` assumes it isn't, and I am not changing that.

Tests should cover these cases:
- Typing "a b c" produces exactly one toast.
- A query like "a(b" compiles and highlights literally.
- A 5-field row followed by a 6-field row never shows stale meal text.
- Span boundaries start at index 1.
- Repeated lookups, whether they hit or miss, leave `isDatabaseInUse` false with no leaked cursors.